In the audio player service, the seek handler reads the seek position with a hard-coded "position" string and a clumsy 0.toFloat() default. The lambda variable named "ini" in the play handler is also unclear. This is a readability cleanup with no change in behavior.

In the SEEK_TO branch, the service reads the seek fraction using the literal "position". The comment there says this is the same string as POSITION, the key seekTo writes. If someone later renames the constant, the literal and the writer can drift apart without any warning, and seeking would quietly fall back to zero. Reading the extra through POSITION ties the two ends to one definition. I also change the default from 0.toFloat() to 0f, which gives the same value.

The play branch uses ijkAudioPlayer?.let with a lambda parameter named "ini", and it is unclear what that name means. I rename it to audioPlayer. The calls stay the same and in the same order: stop, then cancel and clear the timer, then reset and setPathAndPrepare. Neither edit changes runtime behavior. A useful test sends a SEEK_TO intent built the way seekTo builds it and checks that the player is asked to seek to duration times the given fraction.